The chat media tests cover videos from the other participant but not videos I sent myself. Opening my own video in a chat and replaying it from the play button after it ends is untested. It needs coverage so regressions in self-sent video playback get caught.

The existing media test in ChatActivityMediaTest saves a received video and checks its bytes. It then taps the other person's thumbnail, imagefromother in row 1, and asserts that a VideoDialog appears. Nothing exercises row 0, my own message, whose imagefromme view probably plays from the local file rather than a download. Nothing checks the replay behaviour either. I extend the same test instead of writing a new one, because the chat with both messages is already set up there.

The test taps imagefromme and takes the shown VideoDialog. It drives the end of playback by fetching the completion listener from the Robolectric shadow of the dialog's videoview and firing onCompletion with null. Then it taps playbutton. It pins down that the play button is GONE afterwards, which shows replay restarted. The shadow lookup needs a VideoView import. The dialog's listener probably tolerates a null MediaPlayer, and I still need to look at that.